Several Robolectric test classes each carry an identical copy of the same bookkeeping. It records every activity a test opens, closes them after the test and then drains the main looper. That copy lives in ZoomImageActivityTest, ExportProgressFragmentTest, StorageActivityTest, EditorSettingActivityTest, StickerShopActivityTest, PreviewActivityTest and probably more. I want this cleanup defined once and shared by all of them, so a fix or change only has to be made in one place.

Today each test class keeps a private list of ActivityController instances. A generic opened() helper adds a controller to that list and hands it back, and an @After method closes every controller and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). The body is pasted word for word into every class. The only variation is a missing trailing blank line in StickerShopActivityTest. Because of the copying, the classes can drift apart, and any change to the teardown order has to be repeated everywhere.

I'll pull this into one JUnit rule class in the com.faceunity.camera6 package and declare it in each test as a public final @Rule field named screens. Callers then change from opened(...) to screens.opened(...). I'm using a rule rather than an abstract base class because these classes already run under AppTestRunner and some have other fields and helpers of their own. A rule composes without forcing an inheritance chain. The rule has to keep the generic signature so calls like screens.opened(...).get() still return the concrete activity type. It also has to close controllers and idle the looper after the test, including when the test fails, just as @After does now. Other test files not yet converted still need a look. A quick check is that every converted test still compiles and passes, and that activities are destroyed after each test.